When the home screen data is refreshed, the second row of the home list keeps the previous bus info entries. Calling setItemData with a null or empty second list leaves stale items in place. Each refresh should replace both rows, so an empty or null list shows an empty row.

Right now setItemData stores the summary values (zz_vip, tel and the rest), clears mOneList, and refills it from businesses when that list is non-null and non-empty. mTwoList is never cleared, so it only grows. Every refresh adds the busInfos entries on top of the earlier ones, which probably duplicates rows, and an empty or null busInfos leaves the old content showing. The Javadoc describes this asymmetry as if it were intended, but it is the bug.

The fix is to clear mTwoList right next to mOneList, before the guarded addAll calls. Both lists then behave the same way, and null or empty input simply leaves that row empty. I'll rewrite the Javadoc to say that both lists are replaced. It's worth checking whether any caller relies on appending to the second list over several calls. A test should call setItemData twice with different busInfos and expect only the second set. It should also pass null and then an empty list, and expect mTwoList to be empty each time.